In the icon-parsing loop of parseIcons, and in the similar loops of the rocker, crystal, trashcan and indicator skin parsers, the current tag name is held in a variable called `s`. That name says nothing about what it holds, which makes these loops harder to read and review. The loops should read clearly, and their parsing behaviour must stay exactly the same.

parseIcons walks the parser and reads parser.getName() into a local `s`. It skips events whose name is null, which covers text events. On a START_TAG named "Image" it adds the image to backIcons or to the upon list, depending on tagName. On an END_TAG of either "iconback" or "iconupon" it returns. The one-letter name hides what the value is. The skin classes repeat the same loop, so I want them all to use a matching descriptive name.

In parseIcons the method already has a parameter called `tagName`, so I can't reuse that name there. I'll use `name` in parseIcons and `tagName` in the skin parsers, where nothing clashes. This is only a rename. The null check, the "Image" comparison and the end-tag conditions stay as they are, so behaviour doesn't change. That includes returning on either section's closing tag whatever tagName was passed. Existing parsing tests should pass unchanged, and the compiler will catch any spot I miss.